In the shopping list screen, every toggle of the tag bar's visibility spells out an explicit one-element View array when calling the visibility helper, even though only a single view is involved. This is noisy and inconsistent with how a varargs helper is normally used. The calls should read cleanly by passing the view directly, with the tag bar's show and hide behaviour staying exactly as it is.

In ShoppingListFragment the tag bar, newTagsForShopping from the ShoppingListActivityBinding, is shown in two places and hidden in one. It is shown when a shoppingTag is present and when the first item has view type 25 while tagName is non-empty. It is hidden in the click handler that clears tagName before calling search on the presenter. Each call wraps the single view in new View[]{...} before handing it to ViewUtils.setVisibility. That wrapping adds clutter without changing anything. It probably dates from before setVisibility took a variable number of views, or from not realising that it already does. I'm fairly confident the method is varargs, because it accepts an array of views, but I still need to check its declaration before removing the wrappers. If it really takes a plain array, passing a lone View will not compile.

If it is varargs, passing the view directly produces the same one-element array at runtime. So the visible and gone states, the tag label text and the search call all stay the same. Nothing else in the class needs to change. There is no new behaviour to test. A build, plus a quick check that the tag bar still appears when a tag is set and disappears when it is cleared, is enough.